This playlist manager no longer lines up with the shared playlist loader, playlist builder and audio service that the other playlist managers in the project are moving to. It still uses the old names for loading, saving, the failure check, the saved timestamp, the playlist title and the artwork URL, and it tells the audio service about loaded and expanded playlists through old entry points. It should use the same consolidated API as the other managers, so that all of them build against one interface and keep loading, expanding and saving playlists exactly as they do now.

Right now the load path calls store.open, treats a load as empty when isCancelled() or isStopped() is true, measures age from store.modified, and on a fresh result reads the playlist and passes it to AudioService.updatePlaylist. Expansion builds a PlaylistBuilder from base.id and base.name, copies sourceType, imageUrl, description and source onto it, and then hands the old playlist to AudioService.releasePlaylist. Saving calls store.write. The sibling managers are being moved to load/save, isFailed, timestamp, a title-based builder, artworkUrl, and AudioService.onPlaylistLoaded and onPlaylistExpanded. Once the shared classes drop the old names, this file stops compiling unless it moves too.

I am renaming the call sites directly instead of keeping the old names as aliases on Playlist and AudioService. Aliases would let the managers drift apart again, and the point of the work is one vocabulary. The builder constructor now takes base.title where it took base.name. I still need to check that title holds what name held for these playlists, or expanded playlists could get a different label. sourceType is no longer copied because the builder no longer takes it. Whether the source type is derived some other way, for example from source, still needs a look, so nothing is silently lost.

The semantics have to stay the same. isFailed replaces isStopped in the "nothing to return" branch, so I need to confirm that it is true in every case where isStopped was, or a broken load could fall through to the age check. The timestamp has to stay in milliseconds so the existing max-age comparison, including the negative-age rule, still works. onPlaylistExpanded keeps the same position, before the expanded playlist replaces the current one. I am deliberately not reordering anything.

A test should load a fresh file and assert that the playlist is returned with status FRESH and passed to onPlaylistLoaded. It should also cover a file older than the limit (STALE, no callback) and a failed or cancelled load returning nothing. For expansion, it should pin the builder's title, artworkUrl, description and source, and the EXPANDED broadcast. For saving, it should pin SAVED and the saved-filename broadcast.